The blush panel in the makeup editor is unstable. It can crash with a null reference when a color is picked before any blush template is selected. Its LiveData observers stay registered past the fragment's view lifetime, so callbacks can fire against a stale view. The routine that builds the look's blush template also always hands back nothing. Blush selection should work reliably and return the template it builds.

Right now BlushFragment observes paramSecondData and enabledData with getActivity() as the lifecycle owner. Those subscriptions therefore outlive the fragment's view. When the fragment is recreated in the same activity, new observers pile up, and old ones can call onBlushSelected or onTemplatesCleared after the view is gone. Binding both to getViewLifecycleOwner() ties them to the view and drops them in onDestroyView. The ViewModel itself stays activity-scoped on purpose, so the data is still shared. onColorSelected reads currentTemplate.selector without any check, so picking a color while no template is selected throws. An early return when currentTemplate is null is the smallest guard, and it skips applyColor too, since that color would belong to no template.

In the template-building method, the item is created from currentTemplate.key, which can also be null, when the look's own lookKey is the intended source. The method then returns null even after it adds the item to templates. I'll create the item from lookKey and return it, or null when createItem fails. I still need to check what callers do with that return value, because it changes from always null to possibly non-null. Tests should check three things: a color selection with no current template does nothing, the built template matches the look key and is returned, and observers stop firing after the view is destroyed.